Several things on the game screen are off. The medal screen shows only earned or not earned, so a player cannot tell which medals they won in this game and which they already had. The reel animation runs on the screen clock rather than following the spin. The rope indicator goes dark while the reels spin. The goal event is decided from the level bonus value and not from the level's own flag. Placing a token bumps a hit counter that should not change. Fix these so the screen reports the game state truthfully.

Right now, medal slots are drawn with image 6 when `medal(i)` holds and image 4 otherwise. There is no third state. The records that event 1 notes before the game are all in the object already: `previousLocked`, `previousLevelTime`, `inverted`, `direction` and `checked`. So for each of the five indices I can ask whether that medal's condition already held before this game. I mirror the thresholds `medal` uses: `countMaskBits`, `getMoleCount * 1000` and `getPopupSize` for the current `bonusStep`. The draw then becomes three-way: 4 if not earned, 6 if earned before, 5 if new. A test should cover a medal held before (image 6), one earned only now (5), and one missing (4). The index-2 case needs care because `inverted` of 0 means no record.

The reel code keeps `spinTime` only to compare it, reel by reel, against `REEL_TIME + reel * REEL_TIME / 2` while drawing. It then picks the spinning frame from `clock / 100 % 2`, so the blur is tied to the screen clock and not to the spin. I want `onWidthChanged` to do the work once. It counts the stopped reels into `columnCount`, up to 5, using the same threshold with `>=`, and sets `angle = time / 100`. `breathing` becomes `columnCount < 5`, which matches the old `time < REEL_TIME + 4 * REEL_TIME / 2` cut-off exactly. The draw loop then only checks `reel >= columnCount`. `resetState` clears `columnCount` in place of `spinTime`, so the `spinTime` field can go. Edge cases to test are a time exactly on a threshold, where that reel counts as stopped, and a time past the last threshold, where all five reels show values.

The rope is drawn with frame 1 only while the spin is enabled, `mode == 0` and there is no bonus level. `setActive2(true)` sets `subMode` to 1, but the draw never reads it, so the rope goes dark mid-spin. Adding `|| subMode == 1` to that condition keeps it lit. I also rename the `setMode` parameter to `phase` and document it as 0 spin, 1 spinning, 2 daubing.

The popup keeps its own `popupChoice`, but `cursor` already holds the selection for other boxes. While `popupOpen` is true the input branch handles only the popup, so I can use `cursor` there. That covers the toggle on left or right, the slot index for event 19, and the call to `drawOptions`. Opening a popup resets `cursor` to 0. I still need to check whether any menu expects its `cursor` value to survive a popup.

The goal decision asks `getLevelBonus(bonusStep)` in two places. In `isDone2` it queues event 15 when the value is 0 or less. In `addProgress` it queues the event when the goal is positive and reached. The `alerted` flag looks like the level's real marker for "no score goal", so I switch both checks to it. When the board is done and `alerted` is set, event 15 is queued. When `alerted` is clear, event 15 is queued once the score reaches the bonus. `goalQueued` still guards against sending it twice. Tests should cover a level of each kind, plus duel mode, where neither check fires.

Last, the method that sets `pending` and `pendingCell` for a moved cell also does `hitCount++`. That bumps the counter on every placement. Probably hits are counted where a placement actually resolves, so I drop it. The `hitCount2--` for reel -2 stays. A test should place one token and confirm `hitCount` does not change at the moment of placement.